Confirming or rejecting a partner's request to end a relationship from the relationship detail screen still builds a hand-written coroutine object, `ConfirmRemoveRelationSuspend`, which the rest of the project is moving away from. The confirm and reject actions should call the Kotlin suspend function `confirmRemoveRelation` directly. Behaviour must not change: confirming closes the screen, and rejecting hides the pending-removal label.

Right now both dialog actions in RelationshipDetailActivity construct `new ConfirmRemoveRelationSuspend(viewModel, intValue, action, callback, null)` and pass that object to `ViewModelLaunchKt.launch`. Action 1 goes with `RemoveSuccessCallback` and action 2 with `RejectRemoveCallback`. The other launch sites, such as comment publishing, liking, blacklisting and the relation apply and force-remove calls, are moving to a lambda that takes `(scope, continuation)` and forwards to a top-level `...Kt` suspend function. So I'm switching this screen to `ConfirmRemoveRelationSuspendKt.confirmRemoveRelation(viewModel, intValue, action, callback, continuation)` and changing the import to match. Keeping the wrapper class just for this screen would leave it inconsistent with the other call sites and tie it to a coroutine class that is probably going away.

The arguments and their order stay the same. The only difference is that the continuation passed through the lambda replaces the trailing `null`. I still need to check that `launch` accepts a two-argument functional type that Java can implement with a lambda, and that the Kotlin function's parameter order really is viewModel, id, action, callback. A test should check that action 1 finishes the activity and action 2 only hides the label, both using the same relation id.